When a story is opened in the editor, the synopsis stored in the story-info draft is a block-by-block description of the parsed document rather than its actual text. The synopsis should hold the document's content written back as Markdown, so formatting round-trips and the saved synopsis reads as prose.

Right now loadStoryJob parses detail.sinopsis with MarkdownParser.fromPlainText, puts the resulting document into documentState and its text into selectionState, and then fills the StoryInfo draft's synopsis field from MarkdownParser.describeBlocks(konten). That gives a structural summary of the blocks, not the story's text. Anything later saved from that draft carries the description instead of the synopsis. The lambda that rebuilds StoryInfo from a Document does the same thing: for kinds above 23 it calls describeBlocks while copying every other field under mask 509. So both places need to switch together, or the draft drifts between a description and real text depending on which path last wrote it.

The fix is to serialize the document back with MarkdownParser.toMarkdown over konten.text. I pass the style ranges from rangesIn for the full span, 0 to text.length, so that bold, italic and similar formatting survive. The final flag is true. I should confirm exactly what that flag controls in toMarkdown before relying on it. An empty synopsis gives a zero-length range, and that case should still produce an empty string. A test should load a Markdown synopsis and check that the draft synopsis equals the Markdown text, formatting included, and that the lambda path produces the same string.